Several helpers used by the batch-upload flow have names that do not say clearly what they do. The camera manager's copy step, the upload activity's static upload entry point, the camera manager's register-with-metadata step and the media item's pending-state helper are all being renamed across the project. Every caller in the upload path needs to use the new names so the project still builds. Upload behaviour must not change: the same arguments, the same choice between copying first and uploading directly, and the same callbacks.

In the batch runnable, `copyFirst` is true when the item is local or `mediaItem.isPublic` is set. In that case the code asks `cameraManager.copyMedia` to write a copy and passes an `UploadCallback`, which starts the upload from the copy's Uri. Otherwise it calls `FilterUploadActivity.startUpload` directly. That direct call takes its file name from `uri2.getLastPathSegment()`, so the thumbnail Uri must be non-null on that path. Nothing about this logic is wrong. The need is only that the callee names are changing, so both calls have to point at the renamed methods.

I could keep the old names as thin aliases. That would leave two names for one operation, and the unclear names would stay in use. So I am updating the call sites. The argument lists stay exactly as they are: the long parameter chain pulled from `listener.uploadTask`, the `(int) dateTakenSec` narrowing, the `copyFirst` and `first` flags, and the same `UploadCallback` construction. The rename must not slip in a reordered or dropped argument.

Other call sites move with this one. `UploadCallback` makes the same upload call after a successful copy. `UploadResultListener` updates a media item's pending state for enabled records, and it keeps passing `false`. `UploadResultRunnable` registers the media with title, album and timestamp when adding to the album is enabled. The declarations themselves also change, and any remaining callers still need a search. A test should confirm that both branches still run: the copy branch reaches the upload through its callback, and the direct branch still names the file from the thumbnail Uri's last segment.